The lock screen overlay in LockScreenActivity builds its WindowManager.LayoutParams from bare numbers (-1, -1, 2010, 1024, -3), with a comment to explain them. Anyone reading or changing the overlay has to decode these values by hand. The window setup should read clearly and be easy to check, and it should behave exactly as it does now.

Right now, when "window_permission_check" is true (and it defaults to true), onCreate passes raw integers to the LayoutParams constructor. The comment maps them to full width and height, TYPE_SYSTEM_ERROR, FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. The comment and the numbers can drift apart, and the reader is left trusting the comment. The same cleanup is already going through the rest of the project. The service uses PhoneStateListener and TelephonyManager constants, the settings code uses Build.VERSION_CODES.M and RESULT_OK, and SharedPreferences calls use MODE_PRIVATE. So I'll use the named constants from WindowManager.LayoutParams and PixelFormat here too.

That means importing android.graphics.PixelFormat. Each constant must resolve to the same value the comment gives. MATCH_PARENT is -1, TYPE_SYSTEM_ERROR is 2010, FLAG_FULLSCREEN is 1024 and TRANSLUCENT is -3, so behavior does not change. Once the names say what each value means, the comment is no longer needed. The getSystemService("window") string literal stays as it is for now. A test should check that the attributes set on the window keep the same width, height, type, flags and format.